DualLineItem's names no longer say what they mean. The boolean that decides whether the right-hand icon is drawn, and whether room is kept for it, is called as if it were a second "selected" state. It actually marks the item as updated. Its public setter carries the same misleading name. In the layout code, the width used to truncate the title, subtitle and short texts is named as if it were an icon width. A local holding extra or bottom text is called "blank". Please give these accurate names and drop the needless casts. Rendering and layout must not change.

The private boolean `selected2` does not express selection at all. `paint` reads it next to `showRightIcon` and `onlyRightIcon` to decide whether `rightIcon` or its renderer gets drawn. `relayout` reads it to decide whether to take the right icon's width out of the space left for text. `focused` already covers selection, so this flag is a second, separate state. It probably marks an item whose content has changed, with the right icon as the visual cue. I want to rename it `updated` and the setter to `setUpdated`, so call sites read the way they behave.

The setter works as follows now. It compares the new value with the field, stores it only when it differs, and calls `relayout()` only when `width > 0`. With the parameter and field sharing a name, I have to write `this.updated` on the field side. Otherwise the comparison collapses to comparing the parameter with itself and the store goes nowhere. That would quietly break both the relayout and the icon. The guard on `width` stays exactly as it is.

In `relayout`, `iconWidth` starts at the item width minus the width of " v " and 2. It then loses the widths of the left icon, the main icon and the right icon, plus the bottom text or the left/right text or notes. What is left is the space for `titleText` and `subtitleText`. It is then halved for `leftShort` and `rightShort`. That is a text width, so I want to name it `textWidth`. Every subtraction, the halving and the order of the truncate calls stay the same. The aim is a pure rename with no behavioural change. I also leave the branch structure around the right icon untouched, because changing it would be a separate piece of work.

In the last branch of `paint`, the local `blank` starts empty, then gets `extraText1` when that is non-empty and `bottomText` otherwise. It is then drawn right-aligned at the baseline. It is never blank when drawn, so `etext` describes it better. The two `(String)` casts in front of `params.elementAt(22).toString()` and `elementAt(23).toString()` are redundant, because `toString()` already returns a String. Removing them changes nothing.

The setter is public, so every caller of `setSelected2` in the project has to switch to `setUpdated`. I still need to find those call sites. The compiler will point out any that are missed, so a stale name cannot survive silently. This fits a wider naming cleanup in related classes: the canvas's `state` field becomes `controller`, and its getters are named for the scrollbar values they feed `ChoiceDialog`. GroupItem's TiledImage fields get "Drawable" names, and ImageTextItem's focus colour becomes `focusBackColor`. I keep this file to the same standard and stay within renames.

A test should show that the refactor is invisible. With the flag off, the right icon is not drawn. With the flag on, it is drawn in the same spots as before, both in the `showRightIcon` path and in each `onlyRightIcon` branch. Calling the setter with the current value should not relayout. Calling it with a new value should relayout only after a width has been assigned. The truncated title, subtitle and short texts should come out identical to before for the same inputs, with the flag set either way, which pins down the `textWidth` arithmetic. The final branch should still draw `extraText1` when present and fall back to `bottomText` otherwise.